The view classes are full of redundant casts. `findViewById` results are cast to `View`, which is the type it already returns. `navigationActor` is cast to `MessengerRoomPageActor` even though the generic base presumably already types it that way. These casts add noise and IDE/lint warnings. I want them cleaned up with no behaviour change.

In `getUiVariables` here, `noDialogsLayout` and `loadingLayout` are assigned `(View) view.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears for `channelDividerLayout` in the new-channel view. In the room page view, every `navigationActor` call is wrapped in `((MessengerRoomPageActor) navigationActor)`. That cast is probably redundant because `BaseNavigationActorView` is generic over the actor type. I still need to confirm in the base class that the field is declared with the type parameter and that the room page view's type argument binds it to `MessengerRoomPageActor`. If it doesn't, removing that cast would fail to compile.

I'm leaving the narrowing casts alone, such as `(RecyclerView)`, `(TextView)` and `(FloatingActionButton)`. They're still required unless `findViewById` is generic on the compile SDK, and changing them belongs to a separate decision. Runtime behaviour is identical, so nothing new needs testing. A compile plus the existing screens opening normally is enough. I'll scan the other view classes for the same two patterns.